JSON decoding of reply content goes through two parallel entry points on JsonUtils, fromJson and fromJson2. Notice text, aside text, chat logs, message details and the content editor all use the second one. We want one decoding path, so that parsing behaviour is consistent and there is less API to maintain.

Today NoticeWrapper's text and aside accessors decode bean.content with JsonUtils.fromJson2 into ReplyText. A null result falls back to an empty string. The same second variant runs through ReplyHeartAdapter, MessageDetail, ChatLogBatchView and ContentEditActivity. I am folding every caller onto fromJson with the same arguments, a string and a target class. That removes the duplicate and leaves no caller tied to it. Other callers of fromJson2 probably exist elsewhere, and I still need to search for them before the variant can go.

The risk is in the edge cases. Callers here rely on a null return for unparseable input. NoticeWrapper checks for null, ChatLogBatchView returns early with ?:, and ReplyHeartAdapter returns just "nick:". Before switching, I still need to look at whether fromJson also returns null rather than throwing on malformed or empty strings. A test should pin that down with malformed and valid ReplyText input.